Applying for a shop does not work end to end the way a real user goes through it. When the logo is picked from the album, it is never cropped. Only a camera photo goes to the crop screen. Also, after the application is submitted, the "add goods" step uses the shop id of the user who was cached when the screen opened. That user may not have the new shop yet, so goods can end up attached to the wrong shop or to none. Both steps should work, starting from the 群购 banner, and the shop-owner test should cover that path.

Right now `showSelectPic` stores `isCrop`, but only request codes 0 and 1 honour it. The gallery option opens the multi-select screen with IMAGE_SELECT. When that returns, `onSetSelectImage(String)` in BaseActivity is empty. So a screen that asks for a cropped logo gets a cropped photo from the camera but an uncropped one from the album. I'll make the base `onSetSelectImage(String)` start CropImageActivity when `isCrop` is set. It will pass the file as a Uri along with cropHeight and cropWidth, and use IMAGE_SELECT as the request code. The crop result then flows back through the same path the camera already uses. Screens that override `onSetSelectImage(String)` keep their own handling, and the comment on `showSelectPic` should say so. An alternative would be to special-case ApplyShopActivity, but any other screen that passes isCrop=true has the same gap, so the base class is the right place.

One edge case worries me: the multi-select result itself comes back under IMAGE_SELECT, and so will the crop result. I need to check that the result handler tells these apart (the "imageList" extra versus the "path" extra). Otherwise a crop could trigger another crop.

The second problem is in ApplyShopAddGoodsPreActivity. `toAddGoods` ignores the "shopId" extra that ApplyShopActivity sends. It uses `user.getShopId()` from the user loaded in onCreate, and right after a first application that user probably has no shop yet. I'll read the extra first. If StringUtil.stringNotNull says it is empty, I'll fall back to the cached user's id. This applies to both the "管理我的商品" branch and the add-goods branch. The fallback matters because the screen is also reached from places that pass no extra.

For the test, J46 should start the way a user does. It logs in with a fresh code, builds NearNewActivity, waits for the banner ScrollLayout to have two children, and clicks the second banner's image to reach ApplyShopActivity. It then picks album item 1 and returns an imageList through 105456454. It should assert that CropImageActivity opens, crop it, wait for it to finish, and pass its result back. Once the shop is submitted, calling `toAddGoods` on the pre screen should start an intent whose "shopId" equals the id of the new row in the shop table. The final 我 check needs a freshly built MineActivity, because the old `mine` from the previous login flow no longer fits this path.

The logo assertion stays as it is: the file stored for the shop logo must have contentType image/png. That confirms a PNG image is what gets uploaded. In the goods test, AddGoodsActivity uses its own image pickers, and I want proof that the new base behaviour doesn't leak into it. After picking the logo and banner photos, the test should assert that no further activity was started, which means no stray crop screen.

Other tests are changing in the same round (red packet amounts, the score mall, room remarks, order totals). They are independent, so I won't tie them to this work.